On the project manager screen, after long-pressing a project and picking provinces and cities to put it on, the request sometimes goes out for the wrong project, or the screen crashes. This happens when the list reloads while the picker is open. A pull-down refresh also empties the list without telling the view, which can crash or show stale rows. Paging can also drift after a reload of page one. The put-on action should always target the project that was long-pressed, and refreshing should leave the list and its paging consistent.

Today the long-click handler stores only an index, mPosition, before opening the picker. When the result comes back in onActivityResult, the code reads myProjects.get(mPosition).id. By then the list may have changed. A pull-down calls myProjects.clear() and reloads page one by appending. Paging may also have added rows. So the index can point at a different project, or past the end of the list. Re-checking the index would not help, because the list has no stable identity. I will keep the long-clicked MyProjectListsBean itself in a field and send its id. That bean is what the user actually chose. mPosition stays as it is, since other code may still use it; I still need to check where it is read.

The pull-down listener clears myProjects but does not notify the adapter until the reload finishes. A ListView whose adapter data shrinks without notification can throw, or draw rows that no longer exist. I will call adapter.notifyDataSetChanged() right after the clear, guarded by a null check, because the adapter is probably created only after the first load.

Paging has a related problem. initMyProject(page) takes the page as an argument, but toPage is tracked separately. A page-one load coming from somewhere other than the pull-down path may leave toPage at an old value. So when page equals FIRST_PAGE, I will reset toPage to FIRST_PAGE inside initMyProject. The pull-down reset can stay, since doing it twice is harmless. I should check how toPage is later incremented, to be sure the pull-up still asks for page two next.

A test should cover two cases. First, long-press an item, refresh while the picker is open, and return: the put-on request must carry the original project's id. Second, a pull-down on a long list must not crash before the new data arrives.